In the custom fingerboard tool, if I pick one of my saved plans and then delete it with a long press, picking another plan afterwards no longer works. For example, tapping the built-in C major scale does not put its notes on the board. After a deletion the plan list should stay usable, so that the next plan I pick is applied to the fingerboard as normal.

Today the long-press listener on a plan row posts the plan with index -1 as a deletion request and returns false. Because the long press is left unconsumed, the row's click handler also runs on release. In onMessageEvent a deletion at position 2 or later removes the plan, applies the plan just before it, and saves. The adapter's mClicked selection is never touched, so it can still point at the removed row or at a row whose position has shifted. I suspect that stale selection, combined with the extra click after the long press, is what stops the next pick from applying. I'll confirm that against the adapter's click logic.

My fix is to return true from the long press so no click follows it. Before removing the plan, I reset the adapter's selection with resetClicked when mClicked is at or after the removed position. A selection above the removed row stays valid, so I leave it alone. I also call notifyDataSetChanged only on deletion, since only a deletion changes the list. The test saves a plan, picks it, long-presses it, and checks that the list is back to the two built-in plans. It then taps the C major scale and checks that board.getBackRecord()[3][4] is 1, which is C at fret 3 on the A string.